The download and cached-text helpers misbehave in several ways. When a refresh download fails and only the empty placeholder remains, the text reader goes on as if content were there instead of reporting failure. Requests that carry cookies can silently become something other than a plain GET. A read or write error mid-download leaves streams open, and connections are never released. HTTP error responses are not logged in the case where they should be. Callers need a clear failure signal, correct requests, and no leaked streams or connections.

In the cached-text path, when the cache file is missing, older than half a day, or empty, the code calls downloadIntoDir and then reads whatever file exists. downloadIntoDir returns "" on success and null on failure. An empty placeholder can be left behind, so on a failed download the reader opens a zero-length file and treats it as a valid result. I plan to check the return value. If it is null and f.length() is 0, which also covers a file that does not exist, I return null. If the download failed but an older non-empty file survived, reading it as before is still reasonable, so I keep that case working.

In the download itself, the cookie branch calls setDoOutput(true). On an HttpURLConnection that flag probably turns the request into a POST, which is not what a fetch wants. I only want to attach the Cookie header, so the flag goes. The copy loop has a different problem: if read or write throws, outputStream is never closed, and bin is never closed in any case. I am wrapping the loop and flush in try/finally so both streams always close. A partial ".ing" file can still be left behind, and the next download is expected to delete it. That is worth confirming against the cleanup code above.

The error log for a non-OK response is guarded by httpConn == null, which looks inverted: responseCode comes from the HTTP connection, so the message should fire when httpConn is non-null. I am flipping it. I am also adding a finally on the outer try that calls httpConn.disconnect() when it is set. This runs on the success path too, after the rename, so it must come after the streams are done, and it does.

Tests should cover four things. A failed download with only the empty placeholder present makes the text reader return null. A failed download with a non-empty stale file still returns its contents. Requests with cookies keep the GET method. An exception during the copy closes both streams and still disconnects.